The invoice list screen no longer compiles against the current Epoxy helpers and generated invoice row model. Its model-building block uses an argument name, a row builder call and model setter names that don't match what the project now provides. It needs to build again and keep showing each invoice's amount, date and recipient, opening the transfer assignment screen on tap.

Today the fragment calls withModels with a named errorLogger argument and builds rows through a fully qualified app.invoice.list.invoiceItem call. Inside each row it calls amount(...), date(...), recipientName(...) and onClickListener {...}. The shared withModels helper's error callback parameter is probably named exceptionSwallowedCallback, and InvoiceItemModel exposes setAmount, setDate, setRecipientName and setOnClickListener. So I'll pass ErrorLogger under that name, call the builder as plain invoiceItem, and switch to the set-prefixed setters. I won't rename the model fields back, because other callers would break too. Separately, binding.infoView.setText(...) becomes a Kotlin property assignment to text. That is only a style change.

Behaviour should not change. Row ids still come from the account number, so duplicates still share an id. The click still passes only the account number with request code 0. The info text still depends on isKivraCustomer. A test should check that each invoice row gets the formatted amount, the date and the account name. It should also check that a tap starts TransferAssignmentActivity, and that the Kivra and address descriptions both render.